MultiplayerManager still has placeholder parameter names like arg0 and arg1 in its room-update callbacks and its score comparator. They say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

In MultiplayerManager, onPeerDeclined, onPeerInvitedToRoom and onPeerJoined each take a Room and a List<String> called arg1. Each one only calls updateRoom(room) and ignores the list. ScoreItemComparator.compare takes arg0 and arg1 and returns their time difference. The names are unclear and hide meaning. The list in the callbacks holds the peers the event concerns, so I'll name it peers. In the comparator, first and second show the order that decides the sign of the result. The same cleanup is going on in SensorRotation and GameStatus, where in() and mergeProgress get descriptive parameter names.

This is a rename only. The method signatures and override targets stay as they are, and Java parameter names don't affect callers. The comparator keeps its subtraction and its comment that times are small non-negative second counts, so its ordering stays the same. The callbacks still only call updateRoom. No new test is needed. It's enough that the build compiles and the existing score sorting still orders by ascending time.